The tank class still calls a set of shared-state holders and member names that the rest of the game no longer uses. Random numbers, the battle screen, the link to the network game and the global tick now come from elsewhere. The enemy's motion state and move-to call, and the shot-spawning helper, have been renamed. As things stand the class does not compile against the reworked game. It should build again, with turning, the slowed-turn timing and firing working exactly as they do now, so that player and enemy tanks keep behaving the same.

Right now Tank2 gets its randomness, the battle screen, the player reference, the exit flag and the network-link object from Globals, and the frame counter from GameTimer.tick. When a turn finishes on an enemy that is the battle screen's current screen, it sets aimState to -1 and calls alignTo. Firing goes through Enemy.spawnShot. Other code has moved that shared state into GameState and the tick into BattleCanvas. The new Body class, which extends Tank2, now carries motionState with its own meaning: 1 slows the body, -1 restores its speed. The enemy's move call and the shot helper were renamed as well. So every one of these references in Tank2 is dangling.

The fix is to repoint each reference and leave the logic alone. I could add forwarding shims, such as a Globals class that delegates to GameState, and leave Tank2 untouched. That would keep two names for the same state, though, and Mine and the new classes already use GameState and BattleCanvas directly. Repointing keeps the project to one vocabulary.

Each substitution has to be one-for-one. The turn direction is still chosen by randomInRange(0, 100) > 50, with only its owner changed. The slowed-turn gate still returns early when cooldown + phase is negative and the tick is not a multiple of -cooldown - phase. On the enemy path, motionState = -1 replaces aimState = -1, and moveTo(direction, false) replaces alignTo with the same arguments. I need to check that motionState = -1 in Body means the same thing aimState = -1 meant: by Body's comment it hands the speed back. Both single-shot and twin-shot firing keep their offsets and argument lists exactly; only the method name becomes spawn.

The player-notify calls stay behind the same check: the tank is the battle screen's player and exitRequested is set. According to the new HelpCanvas notes, helpScreen stays null in this game and only a two-tank game sets exitRequested. I am not changing that guard here, but the relationship is worth keeping in mind. I should also confirm that gameScreen in GameState really is the battle screen with player, exitRequested and currentScreen fields, and that Enemy reaches motionState through Body.

The first check is that the project compiles with no leftover references to Globals or GameTimer. After that, tests should pin down a few behaviours. With a negative cooldown + phase, a turn advances only on ticks divisible by the negated sum. When an enemy finishes a turn while it is the current screen, its motionState ends at -1 and it is sent to move in the new direction. Single and twin shots spawn at the same coordinates as before. The turn sign is 1 or -1 according to the random draw.